The download manager tests leave important behaviour unchecked. Nothing verifies that pruning old game downloads keeps only the newest ones and deletes the removed game's package and extracted folder. Nothing checks that an audio download keeps its file extension and is stored encrypted. Nothing checks that a finished HLS video still reads as finished after the module restarts. Setup also lets a module start against database rows left by an earlier test, so results can depend on test order. Each test should begin from a clean database and a fresh module, and these behaviours should be pinned down.

Today `setUp` initialises `BBModuleManager` and calls `restartModule()` first. Only after that does it point xUtils at the application and drop the download database. xUtils keeps its first application, and so its database, for the whole run. The module therefore starts while the previous test's rows are still there and can load tasks from them. Dropping the database afterwards does not undo what the module already read. The fix is ordering: drop and close the database first, then restart the module. Every test then gets an empty store and a module no earlier test has touched. I'll update the comment to say so.

The server setup also needs a change. `MediaFiles` has been both the media helper and the place that builds and starts the `StandInServer`. I want `MediaFiles` to be only about test media: the WAV writer and the looper-driven `await`. Each test will construct `new StandInServer(data)` and call `start()` itself. That means `BBVideoCoreControlTest` and `ExoPlayControlTest` also change, and `MediaFiles` no longer imports the server.

Three behaviours need tests. The first is pruning. The test downloads five game zips, waits for each to finish, and creates an extracted folder for each. It records that folder with `setGameExtractPathByGameID`, then calls `removeOldGameDownload`. It should pin that `getGameDownloadInfoListCount` is 4 and that o1's info is gone. It should check that o1's package file and its unzipped folder no longer exist, and that o2 is still complete. I capture o1's save path before pruning, because the info is null afterwards. Checking o2 guards against removing the wrong end of the list.

The second is audio. `addAudioDownloadTask` has a long positional signature, and by position its tenth argument is the URL the service fetches. I'll note that in a comment, because the neighbouring string arguments are easy to swap. I wait until `getDownloadInfoByAudioId("a1", "")` reports FINISHED. Then I assert three things: the saved name ends in `.m4a`, the length equals `getVideoEncryptUtil().getOffsetSize()` plus the plain body length, and exactly one album appears in `getAudioDownloadAlbumBeanList`. Checking the length rather than the bytes pins that encryption adds only its offset without tying the test to the cipher.

The third is HLS. The current test sets the task's save path to the whole video save directory. It then asks the downloader singleton, through `dirOf`, where the playlist and segments went. That hides what the task records about itself. The task's file should be the folder holding the playlist and segments: the save directory plus the MD5 of the URL, computed with `MD5Utils.encode`. I'll set that path on the task and read the segments and `local.m3u8` from the same folder. The test then describes the layout directly instead of relying on a singleton accessor. After the existing checks I restart the module and assert that `getDownloadInfoBySourceId("h1", "")` is still FINISHED. The state must survive a reload from the database, which probably depends on the recorded path pointing at real content.

For edge cases, the HLS wait stops on either FINISHED or ERROR, so a failure shows up as a clear state mismatch rather than a timeout. All downloads rely on `MediaFiles.await` driving the main looper. I should also confirm that the other changed test files still compile once the server helper is gone.